Sorting events newest-first gives unstable or inconsistent results when some events have no start time. Those events are meant to count as "now", but the current time is read again on each comparison. The comparison should use one fixed moment per sort, so the order is consistent and predictable.

The comparator in MainMapDrawerCarListAdapter sorts model.events by time_startAsCalender, newest first. When an event has no start time, it falls back to a fresh Calendar.getInstance(). Each comparison therefore builds a new "now", and later calls return later times. Two events without a start time compare by the instant each Calendar was made, not as equal. The same missing-time event can also sit at different moments across comparisons. That breaks the comparator contract: results can be non-transitive, and TimSort may throw "Comparison method violates its general contract". It also wastes an allocation on every compare that meets a missing start time. The fix is to capture now once, before sortWith, and use it in both fallbacks.

I considered sorting null start times to a fixed end of the list instead. I am not doing that, because the comment says "counts as now", so a missing time should stay ahead of past events. Two missing-time events now compare as equal, and sortWith is stable, so their input order is kept. StatusesPopupLayout and FullReportListAdapter use the same pattern and need the same treatment. A test should sort a list with several null-start events mixed with past and future ones. It should check that the order is stable and that future events still come before missing-time ones.